Across the video conference screens, service and presenters, every call site that registers or removes an Rx subscription with the view wraps the call in a null check, because most of the stored disposables are nullable. This repeated `?.let { ... }` boilerplate is noisy and easy to get wrong when new subscriptions are added. The view contract's subscription registration and removal should accept a possibly-null disposable and quietly ignore null, so callers can pass their nullable fields directly. Behaviour must not otherwise change.

Today `handleSubscription` and `removeSubscription` on the view take a non-null `Disposable`. In VCService they add to or remove from `compositeDisposable`. Every caller keeps its subscription in a nullable field, so each one writes `x?.let { removeSubscription(it) }` before reassigning and `x?.let { handleSubscription(it) }` afterward. The presenters do the same through `mView` or `lobbyView`. In `VideoConferencePresenter` the disposable really can be null, because `dataProvider` may be null, so the null check isn't just ceremony. But it belongs in one place, not at every call site.

I'll widen both contract methods to take `Disposable?` and push the null check into the implementations. In VCService that becomes `subscription?.let { compositeDisposable.add(it) }` and the same for `remove`. Then every call site just passes the field. I prefer this over adding a separate helper, such as a replace-subscription function that does remove-assign-add, because that would change the call shape more widely, and the `remove` and `add` steps aren't always adjacent. In LobbyActivity, for example, other work happens between them. Keeping the two existing names with nullable parameters is the smallest change, and overriding implementers still compile once their signatures are updated.

Every implementer of the contract has to change its override signatures, not only VCService. That probably includes LobbyFragment's base, LobbyActivity or ActiveMeetingActivity, and any others; I still need to check which classes implement it. Semantics must stay identical. Removing from the composite disposes the old subscription, as the comments rely on, and a null argument must be a no-op with no exception. A test should call both methods with null and confirm that `compositeDisposable` is unchanged. It should also confirm that a repeated setup disposes the previous subscription before registering the new one.